The album screen has two problems. Its video and photo grids use a fixed download folder instead of the folder the application currently reports as its download location, so files saved elsewhere do not appear. Its tab strip is also not connected to the pager, so the Video and Photo tabs do not follow swipes and tapping a tab does not switch pages. The album should show the real download folder and have working tabs.

AlbumActivity creates two NovatekFileManagerFragment instances: videos with 2 columns and type 4, photos with 3 columns and type 2. Both get the static VLCApplication.DOWNLOADPATH as their folder. A folder argument makes the fragment list local files, and a null one makes it list the camera's files, so the path passed in decides what the album shows. A constant fixed at class load cannot track a download location that changes or is worked out at runtime. I will ask the application instance for it through VLCApplication.getApplication().getDownloadPath(). The download code probably needs to use the same getter, otherwise the album and the downloads could point at different folders. That still needs a look.

For the tabs, the activity sets the tab mode, the offscreen page limit and the adapter, but it never calls tabLayout.setupWithViewPager(viewpager), so the tab strip and the pager are not linked. I will make that call after setAdapter. The tabs then take their labels from the titles given in pagerAdapter.addFragment, which are the video and photo strings. A test should check that both tabs show those titles, that selecting a tab changes the page, and that the grids list files from the path the getter returns.